In the trending search results list, a row that once showed a term in grey keeps that grey text after scrolling, even when it is reused for a normal trending term. Normal terms should always show in the row's usual text color, so the list looks consistent.

The bind logic in TrendingResultHolder has two branches. One sets a text value and explicitly colors it with Color.parseColor("#929292"). The else branch only calls setText with trendingTerm and never touches the color. Because RecyclerView recycles holders, a view that was once given the grey color keeps it when it is rebound in the else branch, so ordinary trending terms can show up grey.

I want the else branch to restore the color, but I don't want to hardcode a second color that could drift from the layout or theme. So in the constructor I capture the TextView's ColorStateList from R.id.search_result_trending_term before any binding changes it. I store it in mDefaultTextColors and apply it in the else branch with setTextColor. A ColorStateList also keeps any state-based colors, such as pressed or disabled, that a single int would flatten. A test should bind the grey case, then rebind the same holder with a normal term, and check that the text colors equal the original ones.